The `ErrorCode` type needs to hold a different kind of error: string-matched errors whose values are readable text and do not always match the constant name, such as PROMO_CODE_EXPIRED or WALLET_NOT_CLEARED. Today it holds the hyphenated wire codes (COP-1136 and the rest) that the promo and order screens compare discount errors against. Those wire codes need a home of their own. Every existing comparison must keep matching exactly the same strings, so promo failures and the delivery-only and pickup-only dialogs behave as they do now.

`PromoOrderFetcher` reads the order's discount error code and compares it against `ErrorCode.COP1136.code` through `COP1147.code`. It maps nine of them to an `ErrorReason`, such as `PROMO_NOT_VALID_AT_LOCATION` or `PROMO_CODE_PICKUP_ONLY`. Any other code yields null, and the order is returned as a success. Each `ErrorCode` constant's code is its name with a hyphen after the prefix. Once `ErrorCode` is repurposed for the string-valued errors, these references no longer point at the wire codes.

I could add the new string values to `ErrorCode` alongside the hyphenated ones. That would mix two matching conventions in one enum: name plus hyphen, versus exact readable text. It would also shift ordinals, which the enum's own comment warns about. So I'm moving the wire codes into a separate enum, `PromoCode`, with the same constants and values in the same declaration order. Then I'm switching the fetcher's nine cases over to it. The strings compared are identical, so the `when` should behave exactly as before, including the fall-through for unlisted codes like COP-1144. If `PromoCode` sits in a different package from this file, an import is probably needed.

`SharedSuspendLambda` compares against COP1146 and COP1147 for the delivery-only and pickup-only dialogs, and it needs the same switch. Any remaining `ErrorCode.COP…` or `DLV`/`CUS`/`CAU` references elsewhere still need a look. A test should check that each of the nine codes still maps to its reason, and that an unlisted code still returns success.